The GateKeeper add-on's hourly per-site summary in site_hourdetail comes out wrong whenever a batch of log lines does not fall neatly into one hour. Only the hour of the last line read gets summarised, so a late line from an earlier hour is never counted. A user's lines from different hours are merged into one entry. A second batch in the same hour summarises the first batch's rows again. Each log line should be counted exactly once, in the hour it was logged, however lines arrive across batches. Reports built on these totals depend on that.

Today the per-line loop keeps overwriting szCurrentTime with the hour of the line it parsed, "M/d/yyyy H" plus ":00:00". After processCache, doMiniOLAP inserts into site_hourdetail everything from GK_master whose logTime lies Between that hour and the value from getNextDate, one hour later. So the summarised window is whatever hour the last line of the batch happened to carry. Lines from any other hour in the same batch reach GK_master but are never aggregated.

The filter also selects by time, not by batch. A second batch for the same hour aggregates the GK_master rows of the first batch again and double-counts them. Between is inclusive at both ends, so a row stamped exactly on the next hour can be picked up twice, once here and once when that hour comes round. On top of that, processingCache is keyed only by user name, so one user's lines from different hours end up in a single Vector and presumably a single master row, which loses the hour split before the query even runs. getNextDate also relies on the deprecated Date(String) parser, which I would rather not depend on.

I want doMiniOLAP to aggregate exactly the GK_master rows this batch creates, whatever hours they carry. The master ids come from the static lastId through nextId and increase monotonically. If I take nextId() after insertAccountsFromCache and before processCache, every master row of this batch gets a larger id. The query can then filter with WHERE GK_master.record_id > ? and keep the GROUP BY on acc_id, s_id and logTime, which already splits the result by hour. I still need to confirm that nothing else issues master ids concurrently. Spending one id as a marker is harmless.

One alternative is to collect the set of hours touched and run the old Between query once per hour. That still re-counts rows from earlier batches in those hours. Another is to delete and rebuild each touched hour in site_hourdetail, which costs more and rewrites data that was already right. The id marker avoids both problems. With it, szCurrentTime, getNextDate and the Date import all go away, and so does the szCurrentTime != null guard, so a batch with no parsable time is still aggregated.

addToCache needs its key to be user plus the part of getLogTime() before the first colon, so each user-hour gets its own Vector and its own master row. One edge case: the old hour parsing sat inside a try/catch that swallowed errors. The new key computation does not, so I should check that getLogTime() is never null for cached entries. The marker goes to the request through setValues. I pass it as a Double, probably because that is the numeric type the DataIOModule binds, but I should check that. The empty-cache early return in doMiniOLAP stays as it is.

The test should append lines to a running log: an 11 o'clock line after a 12 o'clock one, plus another 12 o'clock line for the same user as before. Once GK_temp shows those lines loaded, it should check that hour 10's size total is unchanged. It should check that hour 11 now holds the late line in both count and size, and that hour 12 holds only the new line. The total count across site_hourdetail should equal the number of lines ever written, so nothing is counted twice or dropped.